MainActivity now exposes the permission result hook as a PermissionHandler field named permissionHandler in place of the old permissionResultCallback. The effect that MainScreen runs still writes to the old field, so permission results never reach MainScreen's holders. The effect should install the loader under the new field.

When BindingContinuation runs, it builds a FirmwareLoader of type 0 from the two captured holders and assigns it to mainActivity.permissionResultCallback. MainScreen passes its permissions-granted holder as uriState and its dialog holder as nameState, so a result sets the first to the grant and the second to its negation. MainActivity now declares that slot as permissionHandler, typed PermissionHandler, with a note that it stays null until MainScreen's effect installs it and that any earlier result is dropped. The old assignment no longer points at the right field. If it still compiles somewhere, results never reach the holders.

FirmwareLoader probably doesn't implement PermissionHandler. So I assign a method reference, filePicker::invoke, and the handler forwards into the loader's existing invoke. That spares me changing FirmwareLoader, which other code may share (its type 2 is tied to session deletion). I still need to check that PermissionHandler's single method is compatible with invoke's signature. I'll also update the header comment to name permissionHandler. A test should fire a permission result after the effect runs and check that the granted holder equals the grant and the dialog holder equals its negation. It should also cover a result that arrives before installation and is dropped.